The S3 storage service leaks HTTP connections and can miss files. The exists, getFileMD5 and getFileSize calls fetch the whole object just to read metadata or confirm presence, and never release the stream. Each call holds a pooled connection, so after enough calls the client runs out of connections and stalls. When zipping a file, an error while copying leaves the S3 stream open. Zipping a directory reads only the first page of the listing, so large folders end up in the archive incomplete. Every call should give back its connection, and directory zips should include every object under the prefix.

Right now exists, getFileMD5 and getFileSize each call s3client.getObject and then only read something cheap. exists just needs the call not to throw. getFileMD5 reads the ETag, and getFileSize reads the content length. The returned S3Object wraps a live HTTP response whose body is never consumed or closed. The Apache connection behind it therefore stays leased from the client's pool. Repeat this enough and callers block waiting for a connection. The existing comment in getFileSize even admits the stream is never closed.

The lightest fix that keeps the current approach is to abort the object content right after reading what I need. I call getObjectContent().abort() in exists, and again after capturing the ETag or the length. Abort is the right call rather than close. Close would try to drain the remaining body so the connection can be reused, and for a large object that means downloading the whole thing for nothing. Abort drops the connection immediately. A cleaner design would use a metadata-only request instead of getObject. I'm leaving that for now so the behaviour, including how 404s and other AmazonClientExceptions are handled in exists, stays exactly as it is. Abort is only reached on success. On the exception path no response body is held, so there is nothing to release there.

In zip's file branch the content is closed only after the copy loop finishes. If putNextEntry, the read or the write throws, the stream stays open. I'll wrap the entry creation and copy in try/finally and call f.close() on the S3Object in the finally block, which releases the connection on both paths. The byte-at-a-time copy is slow, but it isn't what this task is about, so I keep it and keep its comment.

The directory branch calls listObjects(bucket, keyName) once and takes getObjectSummaries. S3 caps a single listing page, so anything past the first page is silently dropped from the zip. I'll keep the first ObjectListing and copy its summaries into a new ArrayList, because the returned list shouldn't be mutated. Then, while isTruncated, I call listNextBatchOfObjects and add each page's summaries. That needs an import for ObjectListing. The rest of the branch, including the isNotEmpty check and the set-based walk, then runs on the complete list unchanged.

One edge case is that an empty prefix still returns a non-truncated listing with no summaries, so the loop body never runs and behaviour matches today. A truncated listing always carries a marker for the next call, so the loop ends when S3 reports no more pages.

For tests, I want a helper that reads the leased count from the client's pool: s3client, then its internal http client, then the connection manager's total stats. Each of exists, getFileMD5 and getFileSize should leave that count unchanged after the call. For pagination, I can spy the s3client and route listObjects(String, String) through a ListObjectsRequest with maxKeys set to 1. Then two uploaded files under a folder force two pages, and the resulting zip must contain both entries. The test should restore the real client afterwards.